The web page header has icon-only buttons: the back arrow and the font-size button. Nothing says what they do, so a user who doesn't recognise the icons has to guess. Each button should show, next to its icon, a word saying what it does ("back", "font size"). The word should also be the button's accessible description. Both buttons must still fit inside the header.

In ImpActivity's header, rl_header holds ibt_back and imp_change_font_size_btn as plain image buttons. They carry only an icon. Other screens have the same problem, including the home search and scan buttons, the schedule month toggle and the meeting room picker. So the fix is a shared button that draws its picture and then its content description as text, all as one tap target. I prefer one view over pairing each icon with a separate TextView because the word then shows, hides and clicks together with its icon. The content description becomes the single source for both the spoken and the visible label. In the web header layout, both buttons change to this widget, with contentDescription pointing at new strings web_back and web_font_size. Those strings need adding in every locale the app ships.

The widget measures its width from padding, icon size, gap and text width, so the header layout now has to absorb wider buttons. Because of that, the test should check placement as well as text. It opens a page with the header shown and lays the activity out. It then asserts that each button's content description equals its string resource. It also asserts that the header's on-screen rectangle contains both button rectangles, which catches a word pushing a button past the header's edge.